Screens that show or hide a loading overlay call the state layout with bare numbers: 3 to show loading and 0 to show content. A reader cannot tell what these numbers mean, and a mistyped value would compile without complaint. The calls should say which state they mean by name. Behaviour must stay exactly the same.

In ReplenishPoolSearchSkuActivity, `startLoading()` calls `mBinding.loadingLayout.show(3)` and `stopLoading()` calls `show(0)`. The same pair shows up in many activities and fragments, including TransferDetailActivity, SaleReportFragment and the replenish screens. Whoever reads these has to know the state layout's numbering to understand them. I'll use the named constants on `StateLayout` in the statelayout widget package: `STATE_LOADING` and `STATE_CONTENT`. That means one new import per file. I still need to check that these constants exist and that their values really are 3 and 0, so nothing changes when the screen runs.

I could add shared helpers to `RebornBaseActivity` and the base fragments instead. But each subclass already overrides `startLoading`/`stopLoading`, and there are several base classes to cover, including the Zebra fragment. Swapping the literals in place keeps each file's change small and easy to review. Other files that still pass raw numbers to `show` need a search. A test should check that `startLoading` shows the loading state and `stopLoading` shows the content.